VSQuestionData is Serializable, but it carries two UI-state fields, isStartTimer (a MutableLiveData) and isShowSummary (a Compose MutableState). Java serialization of a question object can fail or drag in UI objects that were never meant to be saved, for example when a question is put into a Bundle or Intent. Questions should serialize cleanly. After deserialization, both fields should be fresh and usable, with the same default values as a newly built object.

VSQuestionData is a Kotlin data class that implements java.io.Serializable. The other fields are plain strings, ints and booleans. isStartTimer holds MutableLiveData(0) and isShowSummary holds mutableStateOf(false). These are probably not serializable, and they hold runtime observer and snapshot state that has no meaning once the object leaves the process. Writing a VSQuestionData with ObjectOutputStream therefore probably throws NotSerializableException. I should check how the concrete classes behave, but these fields must not be persisted either way. Gson also honours Java's transient modifier by default, so marking them transient keeps them out of JSON as well. That seems right, since neither has a SerializedName and neither is API data.

Just adding @Transient is not enough. Java deserialization skips constructors, so transient fields come back null even though Kotlin types them as non-null. The first isStartTimer.value or isShowSummary.value after a round trip would then crash. So I'll add a private readObject that calls defaultReadObject and then sets MutableLiveData(0) and mutableStateOf(false), the same defaults as the constructor. Gson builds objects through Unsafe when there is no no-arg constructor, so JSON parsing could also leave these fields null. That path still needs checking. A test should serialize and deserialize a question and assert that both fields are non-null with their default values and that the data fields survive.